After a customer picks a pickup point on the start map and reaches home, opening the service header brings up the pickup tab of the delivery/pickup sheet. That tab should show only the shop that was chosen: its heading, the shop's name and address with hours, and a way to change it. Tapping the shop's row should take the customer to the shop choice. Today this is not guaranteed. Other entries can appear beside the chosen shop, and the row is not known to lead anywhere. The tab should show the chosen shop alone, and the row should open shop selection.

Today the test thePickupPointChosenAtTheStartIsTheOneHomesPickupTabShows goes through openPickup. It opens the card for the pin at 55.76, 37.61, taps Select, skips the web onboarding if it appears, and waits for CatalogFragment. It then taps serviceTextView and checks only one thing: the descriptionTextView inside pickUpItemLayout reads "Москва, Тверская, 10\n00:00-23:59". Extra rows or leftover labels in PickupAddressFragment would still pass, and nothing checks that the row does anything when tapped. The wanted behaviour is that the tab presents the chosen point alone and that its row leads to the shop choice.

Rather than hunting for particular view ids to assert absence, I'll gather every visible, non-empty text in the tab in layout order and compare the whole list. I expect "Pickup", "Your pickup shop", "Family shop", the address with hours, and "Change shop". A small recursive helper, shownTexts, returns an empty list for views that are not shown, keeps a TextView's text if it is non-empty, and flattens a ViewGroup's children. This catches both stray entries and missing labels in one assertion. It also skips hidden views, so a gone placeholder does not count, and Button, being a TextView, contributes "Change shop".

The test then taps the row and awaits AddressSelectorManagerFragment, asserting it is not null. assertNotNull and AddressSelectorManagerFragment probably still need imports next to the existing ones. Since the start-up path may be reused by further pickup tests, I'll pull the opening sequence into a private homeAfterAPickupStart that returns the activity and home as a pair. The class comment gains "alone" to match.

The production side, meaning the pickup tab's layout, which items it binds, and the row's click listener, lives in other files. Those still need a look so that the exact strings and their order match. The wait on the description text starting with "Москва" stays in place so the list is compared only after binding. The text order depends on the view hierarchy order, so the expected list follows how the layout is laid out.